On a list screen (an album, a genre or any other list), the operate option from the list's menu does nothing visible. Choosing it should open a sheet that lets the user add the list's tracks to a new play list, to the current list, or cancel. Picking the new play list option should then ask for a name and create the play list from that list's tracks. Today that path is dead, so users cannot turn an album or genre into a play list from the list page. This is a basic library action that users expect to work.

Right now the screen composable keeps several remembered boolean states (menuState, operateState, sortState, alphabetical, reloaded). When menuState is true it shows the menu via SwitchLambda, and sortState drives the sort sheet. The final else branch only opens and closes an empty replace group, so when the menu sets operateState nothing is composed. The flag gets flipped but never read for display, which is why operate appears to do nothing.

I'll add an else-if branch on operateState that shows the same kind of bottom sheet the sort path uses: qq2.e with a dismiss lambda that resets operateState, a jj0 config, and content that renders nv0.f with an ActionHandler3 in mode 22, which builds the add-to-new entries. Choosing "new play list" needs a follow-up name prompt, so I'll add a remembered nameState. It is checked in a separate if after the chain, not as another else-if, so the dialog can show right after the sheet closes even when another flag is set. The name dialog goes through jx.d with an ActionHandler3 matched to the list type: the AlbumList and GenresList constructors where they exist, and mode 21 for any other AnyListBase. This reuses the existing handler variants instead of writing one creation path per type. Each new branch gets its own distinct replace-group key so the slot table stays stable.

Things to check elsewhere: the menu has to set operateState, and ActionHandler3 mode 22 has to set nameState and clear operateState when "new play list" is picked. Cancel should clear operateState only. Tests should cover these cases: opening operate shows the sheet, and dismissing it resets the flag. Choosing the new play list option opens the name dialog. Confirming a name creates a play list holding exactly the list's tracks, for an album, a genre and a generic list.